The draft of a task being published, and the model sent to the server with it, store tasking time, per-person limit, examine time, OS type and total count as numbers. The task detail data already carries several of these as text. Converting between the two loses or mangles values. Drafts and publish requests should keep these fields as the same text the rest of the publish flow uses, so a saved draft reloads exactly as entered.

Right now the Realm draft object SaveTaskBeen holds taskingTime and examineTime as long, and taskingLimit, osType and totalCount as int. TaskDetailDataBeen already has taskingLimit, examineTime and osType as String. Every hop between the detail model, the draft and the request model needs parsing or formatting, and empty or label-like values don't fit a primitive. LabelFormatter's formatTaskingTime and formatExamineTime also take String minutes and return the text unchanged when it is already a label, so the UI works in text. I want the types to match everywhere rather than adding more parse calls at each boundary. So I'm turning these five fields into String in SaveTaskBeen and also in SaveTaskHttpBeen. Step sort becomes String in both step models and in TaskDetailStepBeen, and remainCount becomes String in TaskDetailDataBeen.

Changing a field type on a RealmObject changes its schema. Existing installs with saved drafts probably need a migration or a schema version bump, and I still need to check how the Realm config handles that. Every caller of the old getters and setters has to be updated, including places that did arithmetic or comparisons on these values. The new TaskCountAdapter reads taskingLimit as an id string, with "0" meaning no limit, and returns the chosen count as an int, falling back to 0 when nothing is chosen. A test should pin down a draft round trip with "0" and an empty value, and check that the JSON sent to the server still has the format the backend accepts.